The card info screen's binding can't be used as intended. Its included button block has an unclear type, so the footer behaviour can't reach the continue button. The texts also land in the wrong views. The continue button and each info text should reach their real views.

In CardInfoBinding, includeBlock and its constructor parameter are typed as BindingClass, a name whose meaning is unclear. ProgressFooterBehavior works around this by reading secondButton off binding.subtitleText, which is a TextView, so it can't find the continue button. It also builds CardInfoBinding with the arguments out of order: footerText and valueText come first, and detailText and infoText come last. Because most of these parameters are TextViews, the compiler accepts almost any order, and the views silently end up in the wrong fields. setInfoTexts also writes to binding.infoText, which is not one of the binding's fields.

I will type includeBlock as the button-pair binding, ButtonPairBinding2, so that includeBlock.secondButton resolves. In the behaviour I will reorder the arguments to match the constructor: rootView, titleText, subtitleText, detailText, includeBlock, icon, progress, valueText, footerText. The info text will go to subtitleText. Any other code that constructs or binds CardInfoBinding still needs a look. A test should check three things. The continue button should be the pair's second button. setInfoTexts(infoText = "x") should show "x" in the subtitle view. The other four views should be hidden.